The expense detail screen no longer builds against the current project. Several trip fields (flight number, ticket number, hotel name, hotel class, train number, car number) seem to have become editable text fields, which don't accept plain-string assignment. The context accessor the screen uses when it shows the edit icon next to the reimbursement amount also no longer fits how the base activity exposes its context. The screen should compile again and show the same detail values for flight, hotel, train and car records, with the edit icon appearing as before.

Right now the activity fills each trip section by assigning strings to the `text` property of its binding views. For the flight, hotel, train and car branches, that covers `codeFlight`, `ticketFlight`, `nameHotel`, `classHotel`, `codeTrain` and `noCar`. Elsewhere it calls `getMContext()!!` to load `R.mipmap.edit_phone_img` as the end drawable of `reimbursementAmount`. Both patterns break the build. Those six views are probably EditText now, and an EditText's `text` property is typed as `Editable`, so a `String?` can't be assigned to it. The base activity probably exposes its context as an `mContext` property, which matches what `PayeeInfoActivity` and `InternationalHotelOrderFragment` are moving to. I still want to check the layouts to confirm which views actually changed type.

I could reach for `Editable.Factory` or wrap the values in `SpannableStringBuilder`, but that's noise. Calling `setText(...)` takes any `CharSequence?`, and it works whether the view is a TextView or an EditText. So I'll switch only the six affected views to `setText` and leave every other field on the `text` property, because those still compile and don't need to change. For the drawable, I'll replace `getMContext()!!` with `mContext!!`. Here `mContext` appears nullable, so I keep the non-null assertion and the behaviour stays the same as it was with `getMContext()!!`.

Null values need a thought. `ExpenseDetailResponse` defaults every string field to `""`, but the fields are nullable and `detail` itself is accessed with `?.`. That means `setText` can receive null. A null `CharSequence` makes the field empty rather than throwing, which matches the old assignment. The date strings still concatenate a nullable `start_time` with "至", so a missing value still produces the literal "null". This is existing behaviour and outside the scope of this fix. One more open question: if these fields are now editable, should the detail screen be able to change them? That's for the layout owner to decide. Here I only restore display.

For verification, I'd open one record per type: FT0001, the hotel branch, FT0005, and the car branch. Each should show the product number, ticket number, supplier name and train type name exactly as the response gives them, and show empty fields when those values are null. I'd also check that in the editable state the reimbursement amount shows the edit drawable at the end position and the bottom group becomes visible.